In the driver (motorista) registration screen, moving from a driver who has a CEP and Telefone to one who has none leaves the previous driver's CEP and phone in the fields. The screen then shows values that belong to someone else. If the user edits that driver and saves, those stale values are written into the driver's record. Navigating between records should always show exactly what each driver has stored, with blank CEP and Telefone for drivers who have none, and an edit-and-save should never copy another driver's data.

When the form fills its fields from a motorista, it sets tfCep and tfTelefone straight from getCep() and getTelefone(). Both are masked text fields. For a driver without a CEP or phone, the value handed over is probably the blank mask, something like "  .   -   " for the CEP, or an empty string. A masked field refuses a blank value when it already holds a filled one, so the earlier text stays in place. The other fields, such as tfEmail and tfSite, are plain and overwrite without trouble. That is why only CEP and Telefone carry over from the previous record.

The least invasive fix is to clear both masked fields with setText("") immediately before assigning the driver's values. That puts the field in an empty state, so the following assignment either fills it or leaves it empty. The other option is to change how the mask handles commits in general, for example through a different formatter or focus-lost behaviour. That would touch every masked field on the form and could alter validation elsewhere. Clearing at the one place where records are loaded targets the actual symptom. I will add a short comment there, because two setText calls in a row look redundant otherwise.

I still need to check whether other cadastro screens load masked fields the same way and have the same problem. That is a separate question from this fix. Edge case: a driver whose stored CEP is itself the blank mask must still come out blank, not inherit anything, after the clear.

The test in CadMotoristaTest should save two drivers in the same city. The first has CEP "89.200-000" and phone "(47) 3433-5555", the second has neither. The test then navigates last, previous, next. It should assert that the first driver's CEP shows, and that on the second driver neither field contains "89" or "47". It should then edit and save the second driver and check, through acha, that the stored CEP and phone still lack those values. The test cleans up both drivers at the end. I use "does not contain" checks so the test does not depend on the exact form of an empty mask.